The sunflower "change the direction" tutorial screen can crash or misbehave after the user leaves it. The reveal and finger-tap tutorial animations are scheduled with delays, and those delayed actions still fire after the fragment's view is destroyed. They then touch the binding and can restart the finger loop. Pending tutorial work should be dropped when the view goes away, so leaving the screen mid-tutorial is clean.

Right now the reveal animation and `fingerAnimation()` each create a fresh `Handler` on the current looper and post a delayed runnable. The tap-and-move end listener also builds a new main-looper `Handler` to post `fingerAnimation()` again after `DELAY_ANIMATION`. None of these handlers is kept, so nothing can cancel their queued runnables. The view-destroy path already calls `removeAllListeners()` on `tapAndMoveAnimation` so an ending animation can't reschedule the loop. But a runnable that is already queued still runs later, reads `binding.ivSun` or `binding.ivFingerTapTutorialSunflower`, and can start the loop again on a dead view.

I'll post all three through one `tutorialHandler` field and call `removeCallbacksAndMessages(null)` on it in the same teardown that removes the listeners. Clearing listeners alone doesn't reach work already in the queue, and tracking each runnable separately would be more fragile than one shared handler. The field probably needs to be declared and bound to the main looper. The existing `Looper.myLooper()?.let` guards can stay, although `it` is no longer used inside them. A test should destroy the view while a reveal or finger post is pending, then advance the main looper past the delay. It should check that the binding isn't touched and that `fingerAnimation` is not rescheduled.